The poem-job tests are fragile. The category test looks up "写景" anywhere in the main window, so it can match a label outside the full-category popup and click the wrong row. The expected collection and author content also no longer fit the demo data we want to exercise. Rework the two scenarios so the category lookup stays inside the category popup and follows the 送别 collection through to its poems and famous lines. The author scenario should cover 白居易: his header, his five works, and a repeated 忆江南 shown only once.

Right now the category test opens the dropdown via `R.id.xiala`, lays out the main activity, and calls `text(main.getWindow().getDecorView(), "写景")`. That searches the entire window, not just the `ShiciCateFullPop` linkage list the comment points to. If the same label shows up elsewhere in the window, such as on the home page, the lookup can pick that view. Its parent then probably has no `level_2_out`, or the click leads somewhere other than `GuShiCollActivity`. The assertion message is also built from every text in the decor view, which makes a failure hard to read.

I want to find the popup view first and search only inside it. I'll walk `all(decorView)` and keep the view that is an instance of `so.dipan.yjkc.fragment.shici.ShiciCateFullPop`. Then `text(pop, ...)` and `texts(pop)` are limited to the popup. Adding an id to the popup's root would also work, but checking the type needs nothing changed outside the test and follows what the comment already says. The loop keeps the last match; one popup is expected. If none is found, `pop` stays null and `text(pop, ...)` probably fails right away. That failure should be clear enough, though how `text` handles null still needs a check.

For content, I'm switching from 写景 to 送别. The collection page should show "送元二使安西" and the description "送别友人、抒写离情的诗词。". After clicking the "名句" tab in `easy_indicator1`, it should show "劝君更尽一杯酒，西出阳关无故人。 王维". These strings have to match gushiCategory.json and whatever the demo provider serves for that collection, so I'll confirm them against the data before relying on them.

The author test changes from 杜甫 to 白居易, picked from `linkage2` the same way. On `GuShiZuozheActivity` it should assert "作品 5", the work "赋得古原草送别", and the header text "唐代现实主义诗人，字乐天，号香山居士。". The duplicate check moves to 忆江南, so `count` on `R.id.recyclerView` must return exactly 1. That assumes 白居易's data lists 忆江南 twice and the page drops the repeat, so I'll verify the data really contains the duplicate. Otherwise the test would pass without checking anything. I'll update the comment to name 忆江南. The dynasty filter assertions (骆宾王 shown, 苏轼 not) stay as they are.